When more than one instance of the ware-modify discount/stock fragment exists, scrolling one table's rows or header also scrolls the rows of the other instances. Stale views may also linger after a fragment is gone. Each fragment's horizontal scrolling should stay confined to its own header and rows.

Right now mHScrollViews is a static list, so every instance of WareModiDisKuCunFragment shares it. initView puts the header scroll view in it and addHViews puts each newly inflated row in it. onScrollChanged then pushes one scroll offset to every entry. With two instances alive, or after an old instance is replaced by a new one, the list holds scroll views from all of them. One table's scroll moves the other's rows. The list also keeps references to views from fragments that are gone, which holds them in memory.

I am making the list an instance field, so each fragment tracks only its own header and rows. The doc comment will describe it as per-fragment. I still need to check whether any other code reaches mHScrollViews statically or through a subclass. A test should show that scrolling one instance leaves another instance's rows untouched, and that a fresh instance starts with an empty list.